The media tile's click action, which calls `onSelect` on every click emission, is written against short, unclear type names such as `w0.u.d`, `w0.w.b.a`, `w0.p` and `k.e`. They say nothing about what they stand for, so the class is hard to read, review or debug, and it does not match the editor code around it, which is also moving to the standard names. The class should refer to the standard Kotlin runtime types by their usual names. Click handling must behave exactly as it does today.

`MediaItemBindAction` is a suspend lambda run for each click emission, and it ignores the emitted value. Its `create` checks that `completion` is non-null with `k.e` and returns a fresh instance that shares the same `onSelect`. `invoke` creates an instance and calls `invokeSuspend` with `w0.p.a`. `invokeSuspend` calls `throwOnFailure`, then `onSelect.f()`, and returns `w0.p.a`. Nothing is wrong with the logic. The trouble is that every type in the class hides behind a name that explains nothing.

From how each name is used, I can map them to the Kotlin runtime:
- `w0.u.d` is `Continuation`, and `w0.p` with `w0.p.a` is `Unit` with `Unit.INSTANCE`.
- `w0.w.b.a` is `Function0`, so `.f()` becomes `invoke()`.
- `w0.w.b.p` is `Function2`.
- `w0.u.k.a.i` is `SuspendLambda`, and the `w0.u.k.a.e` annotation is `DebugMetadata`.
- `k.e` is `Intrinsics.checkNotNullParameter`.

I'll import `Intrinsics` and fully qualify the rest. That keeps the types unambiguous and avoids clashing with any short names still in use nearby. I considered leaving the short names and adding explanatory comments, but that keeps the confusion and still leaves this file out of step with the rest of the editor code.

The behaviour must stay identical:
- The `DebugMetadata` strings (`c`, `f`, `l`, `m`) stay as they are, including the old class path.
- `create` still builds a new instance per run that shares `onSelect`.
- The existing comments, including the one about a slow `onSelect` delaying later clicks, stay accurate.
- Nothing here adds or removes collectors.

This class cannot change on its own. `MediaItemViewHolder.bindFlows` constructs `MediaItemBindAction(aVar, null)` and has to pass a `Function0<Unit>`. That holder wraps the clicks flow with `FlowKt.onEach` in place of the opaque `e0`, and takes `Flow` parameters. Its `SelectionCollector` gets the same conversion. The other suspend lambdas in the editor and deep-link code, such as `CaptionNameUpdater` and `PreviewFetchContinuation`, move to `Continuation`, `Unit.INSTANCE` and `Intrinsics` together with this class, so the types line up across call sites. Any remaining users of the old names probably still need a look.

A test should pin down the following:
- Each click emission calls `onSelect` exactly once.
- The emitted value is ignored.
- `invoke` returns `Unit.INSTANCE`.
- `create` returns a distinct instance carrying the same `onSelect`.
- `create` with a null completion fails its non-null parameter check rather than continuing.